The click handler for fragment actions carries dead local variables. Each one copies a static mode constant, and nothing reads them. They add noise, and they keep otherwise pointless constants on the fragments alive. Clean this up so the handler reads clearly and click behaviour stays exactly the same.

In ActionClickListener2.onClick, the switch on this.action casts this.fragment in each case. Case 0 casts it to WebViewFragment and the default case to UpgradePackageFragment. Each case also assigns a local, i from WebViewFragment.DEFAULT_MODE and i2 from UpgradePackageFragment.NONE. Neither local is read afterwards. Each case goes straight to Intrinsics.checkNotNullParameter and then does its real work, such as the AnalyticsUtils.restartRequired branch or building the Bundle with selectedIndex. Reading a static final int has no side effects, so dropping both locals cannot change behaviour.

Once the i2 local is gone, UpgradePackageFragment.NONE probably has no users, so I can remove it. I will search the project for other references first. DEFAULT_MODE on WebViewFragment needs the same check before I touch it, since other code may still use it. The null checks and the casts stay as they are. A test only needs to confirm that each action still runs its path: case 0 with both values of restartRequired, and the default case putting the selected index into the bundle.